A menu that appears in an alert dialog needs its behaviour pinned down in the library's view tests, and today nothing checks it. Choosing an item should run that item's action, close the dialog and tell whoever presents the menu that every menu is closing, exactly once. Back should close the dialog only when the key is released, not when it is pressed. A key that matches an item's shortcut should run that item and be reported as handled, while any other key is left for others to handle. Without a test, any of these can break quietly.

The menu model is simple. MenuBase holds Items, each with a title, a shortcut key code and a Runnable. performItemAction runs the action and then calls closeAll(true), which reports onCloseMenu to the menu's callback. performShortcut acts only on ACTION_DOWN and performs the first item whose shortcutKeyCode matches. MenuListPresenter passes a close on to its own callback through closeMenu. MenuDialogController joins these together. It is the menu's callback, it is the dialog's dismiss listener, and it receives the dialog's click and key events. I want one Robolectric test in LibraryViewsTest that goes through that whole loop.

I set everything up by hand so the test checks the controller and not a builder. That means a DialogMenu with one item, "Open", on KEYCODE_O, a MenuAlertDialog built on the application context, and a MenuListPresenter whose callback records the allMenusAreClosing flag. The controller is set as the dismiss listener. Dismissing the dialog probably runs its listener through a message on the main looper, so I add Robolectric's Shadows and Looper and idle the main looper after each step that should close the dialog.

The test has to pin down three things. First, onClick at position 0 runs the action once. The dialog is then no longer showing, and the presenter's callback has heard exactly one close, with true. That last check would catch the item-action path and the dismiss path both reporting a close. Second, the dialog is shown again and a back ACTION_DOWN goes to onKey. It must return true and leave the dialog showing. Only the ACTION_UP, which also returns true, dismisses it once the looper is idle. This tracks the press so that a stray release alone does not act. Third, a KEYCODE_O down event returns true and runs the action a second time. A KEYCODE_X down event returns false, so unmatched keys still reach the rest of the dialog.

There are a few edge cases I keep in mind. The shortcut check runs after the dialog has already been dismissed, so the test also expects shortcut handling to work no matter whether the dialog is showing. The close that the second shortcut triggers then reaches a dialog that is already dismissed, and that must not throw. I do not assert on the presenter's callback after the back key or the second shortcut. Whether those paths report a close, and with which flag, is probably worth a separate check later. I don't want to guess at it now. The last assertion, that the list of runs reads "open" twice, makes sure the back key never ran an item.